The bottom-dialog-with-buttons controller adds its models through a unary-plus operator and named arguments. The project is moving away from that operator-based DSL. Models should be registered through the controller's plain add method, with no change to what the dialog shows.

Right now buildModels in DivKitBottomDialogWithButtonsController adds the title model and each spacer with the unary plus operator. That operator is probably an extension on the epoxy controller, or something on EdaTypedEpoxyController. Since it is going away, or at least falling out of use, I'm switching both call sites to an explicit add(...). This keeps the controller independent of that operator. I'm only changing how models are registered. The label check and the spacer condition stay exactly as they are: index % 2 == 1 and a non-null nextItem. The delimiter_$index id and the R.dimen.g_2 height are also unchanged.

For VerticalSpaceEpoxyModel I'm passing the id and height positionally instead of by name. I need to check that the constructor really takes id first and height second, or the values will end up in the wrong parameters. Other controllers probably use the same operator, and that needs a look too. A test should check that the model list is unchanged: the title first when a label is present, and spacers only after each pair, never after the last item.